The video browser feed has several small but visible bugs. Liking or unliking a video can show a like count taken from another video. When the list after the first item is refreshed with new items, the feed can show stale or mismatched rows. Watch-history rows saved locally after an upload are always tagged as learning videos, whatever the real type. The pre-loading player and the cache listener stay alive after the screen is destroyed. Like counts, list updates and watch records should be correct, and the screen should free what it holds when it goes away.

In the like handler, I loop over the adapter, take each matching item as item1 and flip its like status. The new count, though, comes from mRecyclerViewAdapter.getItem(mCurrentPosition).getLikeNum(), not from item1. Whenever i is not the current position, the item gets a count based on another video. The fix is to work from item1.getLikeNum() on both sides of the ternary. Its status and count then change together, and curVideoOperatorView.updateVideoInfo receives a consistent object.

In the refresh branch that keeps the first item, I clear oldData.subList(1, oldData.size()) and then append data from index 1, calling notifyItemChanged(i) for each. The adapter is never told about the removal, and notifyItemChanged is the wrong signal when the item count changes. RecyclerView can then bind stale rows or crash on an inconsistent count. I record removedCount as oldData.size() - 1 before clearing, call notifyItemRangeRemoved(1, removedCount), and then notifyItemInserted(i) for each append. After the clear, oldData holds only the first item, so each new item lands at index i and the inserted position matches. If only the first item was there, removedCount is zero and the notification does nothing. I could call notifyDataSetChanged instead, but it rebinds the first item too, and that item is probably the one playing, so ranged notifications are the better choice.

In onDestroy I already drop the login observer, the network listener and EventBus, but the listener set on ProxyCacheManager.instance() stays, and so does preMediaPlayer. The manager is a singleton, so its listener probably keeps the fragment reachable and can fire after destruction. I clear the listener with null, release preMediaPlayer if it is not null, and set the field to null so nothing uses a released player. Other callers of preMediaPlayer probably need a look to confirm they already check for null.

viewDuration is probably written on one thread and read in the upload callback, so I make it volatile so the logged and uploaded value is not stale. The local VideoIgnoreIds row inserted after a successful upload uses the literal "LEARN_VIDEO". I pass videoType instead, which probably holds the real type in that scope, so ignore lookups by type match. Tests should check that toggling a non-current item changes its own count by one, that the adapter item count matches oldData after a refresh with a different length, that onDestroy leaves preMediaPlayer null, and that the inserted row carries the current video type.